Navigation calls across the payments, home and contact-details screens still go through the BaseFragment2 helper rather than BaseFragment. Every call site should use BaseFragment, so the app relies on one navigation helper and the duplicate one can be dropped.

Today SummaryNavigateToPaymentSuccessfulReference takes the PaymentSummaryFragment receiver, null-checks it with getClass(), and calls BaseFragment2.navigateToId with ViewIdResources.actionShowPaymentSuccessfulFragment. It uses the same action id as the web view flow, and no UTRN is passed. The navigation helpers exist under two names. I want every caller on BaseFragment, so I am changing the import and the qualifier here and not rewriting the call. The action id and the missing-UTRN behaviour stay the same. I am assuming BaseFragment offers navigateToId, navigateToNavDirection and navigate with the same static signatures. That still needs a look before the switch.

The same swap has to be made in the other references: the web view and summary successful paths, pre-payment error, affordability help, the account screen functions, ContactDetailsFragment and OpenMeterReadObserver. Any caller I miss would break once BaseFragment2 goes away. A test should check that each callback still reaches its destination id. It should also check that the analytics ordering relative to navigation is unchanged.